The push notification screen still uses names copied from the deals screen. The list of notifications is called arrDealItems, the ListView is mDealList, and two string fields, dealDesc and dealTitle, are declared in the activity. Anyone reading the class is led to think it deals with deals. The screen should be named for what it shows: notifications. Names should match the data they hold, and leftover fields should go, so the class is easier to maintain. Behaviour must not change. The screen should load, show the list or the no-record text, and handle offline exactly as it does today.

The activity builds an ArrayList of PushNotificationItem in onCreate before the background task starts. The task's processing pass fills the list from each JSON element's DateSent and MessageText. The OnPost pass then either builds a PushNotificationAdapter and sets it on the ListView, or shows txtNoRecord. All of this works. The trouble is only naming. The list is arrDealItems, the view is mDealList, and dealDesc and dealTitle sit among the fields. Most likely the screen was cloned from a deals screen and never renamed. The comment in onPostExecute repeats the old list name.

I plan a rename, not a restructure. The list becomes arrNotificationItems and the ListView becomes mNotificationList. I need to update every use: the allocation in onCreate, the findViewById assignment in InitViews, the add in the parse loop, the size check, the adapter constructor argument and the setAdapter call. The onPostExecute comment also needs updating so it names the new field. I'll drop dealDesc and dealTitle, but first I must search the class to confirm nothing reads or writes them. If anything does, the class won't compile.

I'll leave the layout id dealsview_list_view alone, even though it also carries the deals name. Renaming it would touch the XML layout and possibly other activities that share it. That goes beyond a Java-only cleanup, and it risks a lookup that compiles but fails at runtime. The adapter class and the row layout already have notification names, so they stay. I'm making the same kind of cleanup in nearby classes: parameter names in setters, a local Intent name, and a JSONArray local in the review screen. All of those are pure renames with no effect on logic.

Because the fields are package-private, something else in the package could reference arrDealItems or mDealList. I still need to check that before I call the rename complete. The checks themselves must not move: the list must exist before the task runs, and the offline path must leave txtNoRecord in its layout state. A test should pin down that a non-empty response fills the list view with one row per element and hides txtNoRecord. An empty response should show txtNoRecord. A successful build confirms that no leftover reference to the removed fields remains.